The publication jar-files editor still refers to its types by short names that say nothing: the selection interface it implements, the type of the jar file group it edits, and the class that supplies its toolbar icon. Those types now carry descriptive names across the UI code, and the sibling publication panels have been brought in line. This panel should use the same names so it keeps compiling and reads like its neighbours, with no change in behaviour.

Today the panel imports `c8e.ca.bv`, `c8e.cc.r` and `c8e.ci.a`. It implements `dr` and `bv`, keeps the group in an `r pubJarFileGroup` field and accepts an `r` in `setPubJarFileGroup`. It builds its toolbar icon with `a.getJarFileWithMenu(this)`. Those three types are now known as `SelectionReceiver`, `JarFileGroup` and `ImageAccess`. The index and alias publication panels already use those names, so this file is the one still pointing at the old ones.

Java has no type aliases. I could keep both names alive with subclass shims, but that would leave two names for one thing and defeat the purpose. So I change the references directly: the import lines, the `implements` clause, the field type, the setter's parameter type and the static icon call. The other imports (`dr`, `_a`, `s`, `x`, `p_`) are not part of this and stay as they are. `setPubJarFileGroup` is public, so anything that holds its argument in a variable typed with the old name has to follow. The object passed is the same class under its new name, but callers still need a look. `getJarFileWithMenu` must still accept this panel as its argument; it probably relies on the `dr` side, which does not change.

Nothing in the logic moves. A null group is still stored while the list and secondary tabs keep what they showed before. The secondary tabs still come from `tabbedJarFilesPanel`. A test should confirm the project compiles, the toolbar icon is the same, and passing null to the setter still leaves the panel's previous contents in place.